The constructor parameter names in the generated UML proxy classes vary from class to class. Some use `constructorMethod`/`arguments`, `objectHandle` and `outer`; IUMLViewProxy uses `objID`, `serverName`/`o1` and `nativeObject`. Every proxy should use one consistent set of parameter names. That makes the classes easier to read and compare side by side, and keeps them in step with how the rest of the proxies are written.

IUMLReferenceTaggedValueProxy has four constructors, plus a two-string one whose parameters are already `clsid` and `iid`. The three-argument constructor ignores its second and third parameters and always asks for IUMLReferenceTaggedValue.IID. The long constructor wraps a handle. The Object constructors pass the object on, with either the fixed IID or a caller-supplied one. The behaviour is fine. Only the names drift: `constructorMethod` and `arguments` wrongly suggest the values are used, and `outer` and `objectHandle` differ from the naming elsewhere.

I will rename these parameters to `dumb1`/`dumb2`, `native_object` and `com_proxy_object`, and apply the same renaming to the sibling proxies, including IUMLViewProxy. That means updating its doc comment that names the unused parameters. Changing only names leaves every signature, its visibility and the super calls as they are, so callers and subclasses are unaffected. Reflective lookup by parameter type also still works. There is nothing new for tests to pin down beyond the existing proxies still compiling and constructing as before.